The UI-building code in JobViewer is hard to read and easy to break. Nearly every fluent builder chain, for panels, buttons, text, images, checkboxes, the 3D pie chart and the tree, is wrapped in explicit casts back to the concrete builder type, sometimes several levels deep. Editing a chain means re-balancing stacks of parentheses, and a misplaced one silently attaches a setting or child to the wrong component. I'd like these chains to read as plain fluent calls with the casts gone. The rendered components, their order, bindings and styling must stay exactly the same.

Right now every helper in JobViewer (buildBottomPanel, buildChart, buildTogglePanel, buildToggleButton, buildCancel, buildRefresh, buildCreatedPanel, buildCompletedPanel, buildUserPanel, buildStatusPanel, getToggles, buildTree) re-casts the builder after almost every call. After ve(...), styleClass(...), add(...) or style().…end(), the chain is cast back to PanelBuilder, ButtonBuilder, TextBuilder, ImageBuilder, CheckboxBuilder, Pie3DBuilder or TreeBuilder so that the next type-specific method is reachable. buildTogglePanel alone nests eight PanelBuilder casts. The casts carry no logic. They exist only because these shared methods are typed to hand back a more general builder.

The need is readability and safety. The nesting is so deep that the grouping decides which component gets which setting. buildBottomPanel shows this best. The "rendered" binding on messageSelected has to land on the inner iframe panel, and buildChart() has to be added to the outer panel that carries bottomPanelClass. In the cast-heavy form that depends on counting parentheses. The other views going through the same cleanup, FilterTreeView, AttributeTreePanel and DefaultTaskExecutionView, suggest the builder and factory methods now probably return the concrete self type. If so, these casts have become redundant and can simply go. I should confirm that against the builder classes before relying on it.

I could instead break each chain into local variables of the concrete builder type. That also removes the casts, but it turns every short helper into a sequence of statements and changes the shape of code that is already declarative. Dropping the casts and keeping one fluent expression per helper stays closest to the current style and keeps the change mechanical. I'm leaving the outer casts on build() results alone, (HtmlPanelGroup) and (Tree), and also the explicit <UIComponent>build() type witnesses. Those convert the built component, not the builder, so they are not the noise I'm after.

The edge cases are all about grouping. In buildBottomPanel, the rendered binding must stay inside the inner panel's add, and add(buildChart()) must stay outside it. In buildCancel and buildRefresh, both "rendered" and "disabled" ve calls must stay on the button, not the panel. In getToggles, the image must still be added to the per-type width-40 panel alongside its checkbox. In buildTree, the rendered and value bindings stay on the tree, and the node rendered binding stays on the tree node. In buildTogglePanel, the child order must stay cancel, refresh, toggle button, toggles, created, completed, user, status, and the showingJobCancel condition must stay on the cancel add. Both branches of buildChart get the same treatment even though flash is fixed at false. I'm not changing that dead branch's behaviour here. The flashPie chain still has to compile, and that depends on its builder exposing the same methods.

Beyond this file, the builder signatures have to actually support this, which probably means the shared ve/styleClass/add-style methods return the self type. Imports of ButtonBuilder, TextBuilder, ImageBuilder, CheckboxBuilder, Pie3DBuilder and TreeBuilder may become unused here and need a look. PanelBuilder is still used as buildTogglePanel's return type. The type of the chart field also needs checking against what pie3D and flashPie now return.

A test should pin down the built component tree rather than the source. The bottom panel should have the toggle panel and the styled panel as children. The styled panel should hold the iframe panel, rendered on messageSelected, followed by the chart panel, rendered on its negation. The toggle panel's children should come in the order above. The cancel and refresh buttons should each carry their rendered and disabled expressions. The chart panel height should be 100 when slim and 120 otherwise. The tree's value and rendered expressions should be unchanged. Comparing value-expression strings and child order before and after is enough.